The upload methods in GiftService, upLoadGiftInfo and uploadImg, declare their return type through an unclear `io.reactivex.w` import. Callers and Retrofit's RxJava support cannot rely on such a type. Both methods should return the standard RxJava `Observable`, the same as the other API interfaces, so gift uploads work like every other request.

Today GiftService imports `io.reactivex.w`, and both endpoints are typed against it. That covers the `business/purchase/add` body post returning String and the multipart `image/upload` returning GiftInfo. The name is unclear. It is probably not a type that the RxJava2 call adapter recognises, and callers cannot subscribe to it the usual way. The fix is to use `io.reactivex.Observable` directly. I could add an alias or a wrapper type, but that would only keep the odd name alive. CartApi, OrderApi2, ShareMoneyApi, ImageUploadService and ShareMoneyRepository get the same swap, so the API layer stays consistent.

The annotations, paths and part names stay exactly as they are. That includes the `gift"; filename="gift.jpg` part name with its embedded filename, which must not be changed. Only the import and the return types change. Call sites of upLoadGiftInfo and uploadImg still need a look to make sure they compile against Observable. A test should build GiftService through Retrofit with the RxJava2 adapter. It should check that both methods return an Observable that emits the parsed String and the parsed GiftInfo.